On the home screen's bottom navigation, only the first and last items do anything. The second and third items (the search screen and the 3D modeling screen) do nothing when tapped. Tapping the tab that is already showing also rebuilds its page instead of leaving it alone. Separately, one of the model-loading choices, index 3, does nothing where it should open the selected model in the viewer the way choice 1 does. All of these should behave as users expect.

In HomeActivity the navigation listener's onItemClick switches on itemIndex and handles only 0 and 3. Each of those builds DashboardFragment or SettingsFragment and replaces frame_layout under a tag, guarded by an instanceof check on currentFragment. Indices 1 and 2 fall through with no case, so those taps are silently ignored. The guard also never works: the listener assigns the new fragment to fragment but never to currentFragment, so whatever currentFragment held before stays. That means the check probably passes on every tap, and re-selecting the visible tab creates a fresh fragment and commits another replace. I'll set currentFragment right after each commit so the guard compares against what is actually on screen.

For 1 and 2, swapping fragments doesn't fit. The search and modeling screens are full activities, so starting them with an Intent from activity is the natural choice. The modeling screen is probably the existing a3dmodeling class, and the search screen needs its activity imported. Since those taps don't replace the fragment, currentFragment must stay unchanged for them. Further down there is a second switch where case 1 calls launchModelRendererActivity(getUserSelectedModel()). Case 3 should share that path, so I'll let it fall into case 1 rather than duplicate the call. A test should check that items 1 and 2 start the right activities, that re-tapping the current tab adds no new fragment transaction, and that choice 3 launches the renderer.